The chart panel has piled up many duplicate methods that do the same thing under different names: several ways to repaint, and separate aliases for setting the mode, the highlighted class and marker visibility. Callers use them inconsistently. Trim the panel to one name per operation and keep behaviour unchanged.

Today PlotPanel carries thin wrappers that only forward to other methods. setChartType calls setMode, setSelectedClass calls setHighlightIndex, and setDataEnabled calls setShowMarkers. refresh, updateChart and update each just call repaint, and repaintCached does the same. Action classes such as BuildFunctionAction, EnableCheckboxAction, ProposalAction, ModeRadioAction and the chart-type handlers mix these names freely, so nothing is gained by the different spellings. The no-argument update() is also awkwardly close to Swing's own update(Graphics).

I am deleting the aliases and pointing every caller at setMode, setHighlightIndex, setShowMarkers and redraw. I need to check that redraw does nothing beyond a plain repaint, as the old aliases did. Because every alias only delegated, the order of calls and the drawing should not change. The build will catch any caller I miss, and probably other files still use the old names. A test should check that after each action the panel has the expected mode, highlight index and marker flag, and that it repaints.